The toList() methods in GiftCardProcessorEnum and the matching enum-style classes copy idMap's keys into a local Set variable that is used only once. That adds an extra import and some noise. The loop should read directly over the map's keys, with the same results and the same order.

Right now toList() in GiftCardProcessorEnum takes idMap.keySet(), stores it in a local Set<Integer> named set, and loops over that to look up each id. For each non-null entry it adds the enum to a fresh ArrayList. The local variable does nothing beyond naming the key set. It is also the only reason java.util.Set is imported here. I can loop over idMap.keySet() directly and drop the import. Iteration order, the null check and the returned list do not change.

EntityTypeEnum has the same pattern, so I am making the same change there to keep the enum classes consistent. Its comment says toList() returns ascending-id order, and the iteration source is unchanged, so that ordering should still hold. I still need to check the other enum-style classes for the same idiom. This is a pure cleanup and needs no new test. An existing test that compares toList() with values() order would confirm that behaviour is the same.